When a clickable phrase appears more than once in the text, only the last occurrence ends up as a link and the earlier ones become plain text. Every occurrence of each phrase should be tappable and styled as a link, so that repeated wording behaves the same everywhere.

ClickableSpanService loops over the keys of the actions map. For each key it builds one ClickableSpan with getClickableSpan, compiles the key as a case-insensitive pattern, and calls setSpan with that same span object for every match. A Spannable holds each span object only once, so calling setSpan again with an object it already holds moves the span instead of adding a second one. The result is that only the last match of each key keeps the link. The fix is to create a fresh span inside the while loop for each match. I will also add a short comment saying why, so nobody later hoists the span back out of the loop.

GdprAcceptenceFragment has the same bug because it reuses one clickableSpan for every match. There I will wrap it in a new ClickableSpan per match that forwards both onClick and updateDrawState to the shared one. That keeps a single definition of the behaviour and its styling, and I will update the comment there to match. A test should give a phrase that occurs two or more times, including a variant that differs only in case, and check that getSpans returns one span per occurrence with the right start and end positions.